In the complete-profile bottom sheet, the success layout shows up whenever loading finishes, even if the save failed or never reached the success state. The user can see the name form and the success message at the same time. Also, when the request comes back after the sheet has been dismissed, the error toast path can crash. The sheet should show only the state it is actually in, and a late response should not crash it.

Right now `setLoading(false)` hides the progress bar and sets both `otpSuccessLayout` and `nameLayout` to VISIBLE. In `onResponse` I call `setLoading(false)` before checking the status. So on an error or empty body the success layout stays visible next to the name form. On success, `showSuccess` probably fixes the layouts right after. The simplest fix is to have the non-loading branch set `otpSuccessLayout` to GONE and leave showing it to `showSuccess`. I prefer that to reordering `onResponse`, because `setLoading` itself is what is wrong. The javadoc and the inline comment need to say the new behaviour too.

The else branch calls `getString`, which throws if the fragment is no longer attached. Guarding it with `isAdded()` skips the toast after dismissal. The success branches, and probably `onFailure`, likely have the same risk and still need a look. A test should check that an error body or null body leaves the name layout visible and the success layout gone. It should also check that a success response ends with the success layout shown, and that a response arriving after detach does not throw.